The quantity callbacks across cart, product page and SKU popup use several different listener types (OnNumChangedListener, OnAmountChangedListener, QuantityChangeListener, OnQuantityChangeListener), each with its own method name. One consistent quantity-change callback is wanted so any stepper can drive any of these handlers.

Right now the group header entity keeps its quantityChangedListener as an OnNumChangedListener, and the cart item entity does the same. The listeners the cart fragment builds implement OnQuantityChangeListener with onQuantityChange, the SKU popup uses QuantityChangeListener with onQuantityChanged, and the product amount row implements yet another OnAmountChangedListener. These are separate types with different method names, so a single stepper widget cannot hand its value to all of them without adapters.

The new stepper, InputNumView, already defines a nested OnAmountChangedListener with onAmountChanged(int). I am typing every field and implementation against that one interface rather than keeping a standalone interface, since the callback belongs with the widget that fires it. So this field becomes InputNumView.OnAmountChangedListener, and the import switches to the widget. GroupQuantityChangeListener and the other implementers rename their method to onAmountChanged. Whatever binds the stepper to these entities probably still needs a look so it calls setOnChangedListener. A test should check that a plus or minus click within 1 and the maximum reaches the group listener once with the new value, and that setCurNum does not notify it.